The pull-to-refresh / load-more RecyclerView wrapper is hard to maintain because its fields and helpers have names that don't match what they do. The last completely visible item position is called pendingHeight. The end-of-list threshold is called minHeight. The Y coordinate where a load-more drag starts is called animOffset. The arrow rotation animation is called animateHeight. I want these names to describe their real meaning, with no change to behaviour, so the load-more and refresh logic can be read and changed safely.

In the touch listener, the header arrow is flipped by calling recyclerView.animateHeight(headerImage, rotation, rotation + 180). That method actually runs a 200 ms ValueAnimator into RotateAnimatorListener, so it rotates the view and does not touch any height. The load-more check compares pendingHeight >= minHeight and moveY - animOffset < -100. In practice these values mean something else. pendingHeight comes from findLastCompletelyVisibleItemPosition. minHeight is the item count minus 1 or 2, depending on the layout manager. animOffset is the raw Y captured on touch-down at the end of the list. The same mismatch applies to activeId, tempOffset and pointerIndex, which hold first completely visible, first visible, and MyLinearLayoutManager first positions.

I'm doing pure renames rather than adding accessors or restructuring, so behaviour stays identical. The renames are lastVisiblePosition, endPosition, loadMoreDownY, animateRotation, plus firstVisiblePosition, firstPartlyVisiblePosition and firstTopPosition. Every site has to change together: TouchInterceptListener, ScrollListener, checkScrollOffset and resetFootState in CustomerRecyclerView, and this listener, including the comments that name animOffset. lastVisiblePosition is public, so callers outside these files probably need updating too. The same goes for getmyRecycleView becoming getRecyclerView. The initial values of -1 and the -100 threshold stay as they are. A test should confirm that load-more still fires only past the end threshold after a drag of more than 100 px upward, and that the arrow still rotates 180° when the header padding crosses the header height.